MainPagerAdapter extends a support-library class named `ai`, takes a constructor parameter of type `y`, and overrides methods named `a` and `b`. These names are unclear and hard to follow. They also tie the class to one particular build of the support library, so it may not compile against the real API. The tab-paging adapter should use the support library's public names so it reads clearly and builds against the library.

Right now the adapter's superclass is `ai` and its constructor takes a `y`. It overrides `a(int)` to return the fragment for a position, `b()` for the page count, and `b(int)` for the tab title. From what those methods do, `ai` is clearly playing the role of FragmentPagerAdapter and `y` that of FragmentManager. So I'll extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. Only the names change. Both fragments are still created once in the constructor, and the same instances are returned on every call. Any position other than 0 still gives packagesFragment. getPageTitle still indexes tabTitles directly, so the array still needs at least count entries. I'm not adding bounds checks, because the aim is a like-for-like rename.

The caller in MainActivity passes `f()`, which must become getSupportFragmentManager() or the constructor call won't match. While I'm in that activity, its `as` calls map to MenuItemCompat, and the `p` builder maps to AlertDialog.Builder. Other files probably use similar names and still need a check. A test should confirm that the tabs show both fragments with the right titles, that getCount equals the count passed in, and that swiping between tabs still fires the page-change listener.